When a push notification arrives for a chat room or forum that repeats the same title as one already stored for the same kinds of notification, the stored set gets another copy. The notification store needs a way to look up those earlier entries, so repeats can be spotted and not pile up.

PushNotificationDao can today fetch stored notifications by a list of types, ordered oldest first, and can drop the single oldest row. Nothing lets a caller ask whether a notification with the same chat room or forum id and the same title is already stored under one of a given set of types. So whatever handles incoming pushes has no cheap way to find repeats. I'll add a query that combines the existing type-in condition with equality on Forum_chat_id and Title, mirroring findByTypes. No ordering is needed, since callers probably just replace or delete the matches.

Edge cases: a null forumChatId or title becomes an eq against null, which probably matches nothing in SQL. That behaviour deserves a look at the call sites. The caller that deduplicates still needs wiring elsewhere. A test should store pushes that differ in type, chat id and title, and check that only the exact matches of the given types come back.